In the partner list, when loading a later page fails or comes back with no data, the whole list is swapped for the empty-state view, even though earlier pages already loaded fine. A failed or empty "load more" should keep the list on screen so the user can simply scroll to retry.

Right now `dataError` and `dataSucceedFlag0` only step `mPage` back when it is a load-more call (`!isRefresh`) and `mPage > 1`. They then always fall through to the empty-state logic, which calls `setHomeEmpty()` when `mType == 0` and probably a sibling empty method otherwise. So a failed page 3 wipes out the visible pages 1 and 2 and shows an empty screen. The page rollback is correct, but the fall-through is not, because the empty state only makes sense for a refresh or a first load.

I'll nest the `mPage > 1` check inside `!isRefresh`, call `setLoading()`, and return early in both callbacks, so load-more failures never reach the empty branch. Refresh behaviour stays the same. I still need to check that `setLoading()` actually resets the load-more footer or spinner state so the next scroll fires again. A test should cover a failing or flag-0 page 2+ response: the items stay visible, `mPage` is decremented, and no empty view appears. A failing refresh should still show the empty view.